The generated GraphQL operation classes in app.graphql, such as CreateFriendRequestMutation, import Apollo and okio types under short aliases like j0_2, s_2, v_2, x_2, j_2, m_2, o_2 and n_2. Signatures such as "s_2<CreateUserFriendshipData2, CreateUserFriendshipData2, v_2>" or "fun name(): x_2" say nothing about what they mean. That makes these classes hard to review, debug and keep in line with the Apollo API. The operation classes should use the real type names everywhere. Behaviour, request bodies and operation ids must stay exactly as they are.

Today CreateFriendRequestMutation implements s_2 with v_2 as its variables type. composeRequestBody takes a j0_2 and returns an n_2 by calling j_2.compose. responseFieldMapper returns an o_2, QUERY_DOCUMENT is built with m_2.minify, and OPERATION_NAME is typed x_2. Every one of these is only an import alias. The aliases stand for ScalarTypeAdapters, Mutation, Operation.Variables, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and okio's ByteString. The compiled code is already correct. The problem is readability: nothing in the file says what x_2 or o_2 is without going back to the import block. The same alias set repeats across sibling files such as UserDiscoverySwipesQuery, RedeemEventTicketsMutation and GetUserDiscoveryQuery, so the fix should be the same in all of them.

I will import each type under its own name and write that name at every use site. One choice is how to handle v_2, which aliases the nested Operation.Variables. I could import the nested class directly and write Variables. I prefer to import Operation and write Operation.Variables. UserDiscoverySwipesQuery already refers to Operation.EMPTY_VARIABLES, so this keeps the style consistent, and a bare "Variables" would be vague in a file that also has its own argument classes. That file already imports Operation, so I must not add a second import there. In RedeemEventTicketsMutation the Input alias q_2 is used throughout the constructor. I will leave it for now so that this change stays about the operation-level types.

Before un-aliasing, I need to check that no class in app.graphql is itself named Mutation, Query, OperationName or ResponseFieldMapper. A same-package declaration would clash with or shadow the new explicit imports. The aliases may have been hiding such a clash, so this needs a look before I commit to plain names. The parse override at the bottom of CreateFriendRequestMutation already uses fully qualified com.apollographql.apollo.api.ScalarTypeAdapters and Response. Those keep working, and I will not touch them. The @Transient variables property, wrapData, queryDocument, the hash KDoc and the QUERY_DOCUMENT text all stay as they are. Only type names at their use sites change.

The QUERY_DOCUMENT strings, operationId hashes, OPERATION_NAME values such as ActionName(1) and UserMessageOperationName(0), and the mapper constructors like FriendRequestDataMapper(0), DiscoverySwipesDataMapper(3) and ReaderFactory(2) do not change. The request body and operation ids therefore stay byte-for-byte the same, which matters for persisted queries. The remaining operation files that use the same alias set need the same treatment so the package ends up consistent.

Verification is mostly the compiler: every file has to build with no unresolved names and no conflicting imports. A useful test composes the request body for CreateFriendRequestMutation with a sample user id and asserts that the JSON contains the operation name, the minified document and the user variable. It should also assert that operationId() and queryDocument() are unchanged, so that any accidental edit to the document or hash shows up right away.